Setting a track as the ringtone, notification sound or alarm no longer works on Android 10 and newer. The service tries to copy the audio into the shared Ringtones, Notifications or Alarms folder and then register it with the media store by file path. On current devices that write is refused, so the user gets the error instead of a new sound. Setting a sound should work again on Android 10 and later, keep working on older releases, and still report an error when the audio cannot be read or stored.

Today the service picks a public folder from the ringtone type (notifications, alarms, or ringtones by default). It resolves that folder with Environment.getExternalStoragePublicDirectory, calls mkdirs, and opens a FileOutputStream there, named after the last path segment of the item's URL. It copies the asset or remote stream into that file. Only after the copy does it build ContentValues, with DATA set to the absolute path plus title, MIME type and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts them through getContentUriForPath and hands the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri.

Under scoped storage, from API 29, an app may not write to arbitrary paths in shared storage, and it may not tell the media store where a file lives through the DATA column. So the FileOutputStream or the insert fails, the exception lands in the existing IOException/RuntimeException handler, and the user probably sees the error broadcast. The legacy-storage manifest opt-out is only a stopgap, because later releases ignore it. Writing into the app's own external files folder would avoid the permission issue, but the ringtone would not be a shared media item and would vanish with the app. The approach that lasts is to let the media store create the file. On API 29 and up I insert a row carrying DISPLAY_NAME and a RELATIVE_PATH equal to the same directory constant, into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then write through getContentResolver().openOutputStream on the returned Uri.

That reverses the order on new devices: the row must exist before there is anything to write into. So I build the ContentValues up front, with the title, MIME type and type flags shared by both branches. Below API 29 I keep the old behaviour, using the public directory, DATA set to the absolute path, and a FileOutputStream. The copy loop and the setActualDefaultRingtoneUri call then work on whichever Uri and stream came out. The name from the URL is now computed once and used for both DISPLAY_NAME and the legacy File.

The failure cases need care. The resolver can return a null Uri from insert, or a null stream from openOutputStream, so I treat either as a refusal. In that case I close the already opened input stream and throw an IOException naming the file, which keeps the existing error path. A missing asset throws from getAssets().open before anything is inserted, so it produces no media row and goes straight to the error handling. The MIME type stays hard-coded as audio/mpeg, as it is now.

A Robolectric test should start the service with an asset item and pin down two things. First, a real asset such as track1.mp3 set as TYPE_ALARM ends with the RINGTONE_SET broadcast and a non-null default alarm Uri. Second, a missing asset ends with the ERROR broadcast. Mounting external storage through ShadowEnvironment first keeps the test independent of which branch the shadowed SDK level takes.